When a pasted message has a link that ends a sentence or sits in brackets, like "see https://…/CODE." or "(https://…/CODE)", the post code isn't found. The trailing full stop, comma or bracket gets read as part of the link. Links written in ordinary prose should be recognised.

Right now `find` trims the text, rejects empty input or input over 2000 characters, and then runs the `https?://\S+` regex over the body. Each match goes to `fromLink`, and the first one that yields a code wins. `\S+` is greedy, so it swallows any punctuation that touches the link. A link written "…/ABCD." reaches `fromLink` with the dot on the end, which probably makes the code fail to parse. That link is then skipped and we usually get null.

I'll strip trailing '.', ',', ')' and ']' from each match before passing it to `fromLink`. Narrowing the regex itself is the other option, but it gets awkward quickly. `trimEnd` removes runs of these characters, so "…)." is handled too. It can't eat into a valid code unless a real link ends in one of these characters, and that's unlikely here. The compact-code fallback is unchanged. Tests should cover a link followed by a period, by a comma, wrapped in parentheses, and followed by "].", and check that a bare link still works.